When a web page hands share data back through the JS bridge and leaves out some keys (for example no "logo" or "shareIco"), the share-to-friend card loses values the activity already had and gets nulls instead. A partial JSON from the page should only override the fields it actually supplies, and the rest should keep their current values.

Right now, when the callback receives a non-empty, non-"null" jsonStr and JSON.parseObject gives back an object, I assign all six fields (shareUrl, title_share, content_share, shareName, shareLogo, shareIco) straight from jsObject.getString. A missing key returns null, so a page that sends only a title and link wipes out the existing description, logo, name and icon before shareToFriend runs. The fix is to fall back to the current field value whenever the key is missing. I'll add a small static helper that reads the string and returns the given default if it is null, then use it for each of the six assignments. This is simpler than checking containsKey at every call site and keeps the assignments easy to read.

Edge cases: a key whose value is JSON null also falls back, which seems fine. An empty string is not null, so it still overrides, and I'm leaving that alone. Another share path later in the file also calls jsonObject.getString directly, but it passes the values straight to a call rather than merging them into existing fields, so I'm not changing it here. A test should send partial JSON and check that the omitted fields keep their earlier values while the supplied ones are replaced.